The default duration constants used for estimate types 2 to 5 have names like "long trip", "overnight", "short" and "quick". Those names do not match the usage activities the types actually stand for: music, video, and internet over Wi-Fi or mobile data. They should be renamed to match, so the mapping is clear to maintainers. The returned values must not change.

Today getDefaultDuration switches on an int type. Type 2 returns the 28h30m value scaled by ratio, type 3 returns 11h30m, type 4 returns 7h, type 5 returns the 7h value divided by 1.5, and anything else returns 0. The numbers are fine. The problem is that the names describe charging scenarios, not what the types mean. That makes the code hard to read next to the estimate calculator, which is also getting clearer names in this pass. I'm naming each constant after its activity: music, video, internet Wi-Fi and internet mobile.

I could have replaced the int cases with an enum. But other code probably passes and checks these raw ints, for example the type check in the estimate calculator, so that would spread well beyond this file. This is a pure rename. The mobile value must still be derived from the Wi-Fi value, not copied as a literal. A test should confirm that types 2 to 5 return the same values as before and that other types still return 0.